Notes shown by the multi-purpose task in both of its notes paths do not render as intended: the text is run through a general HTML preparation step that probably does not keep the author's line breaks, so multi-line notes appear run together. The notes should keep their line structure when turned into styled, linked text. The SyncCallback alias should also refer to the intended sync task type.

Today both notes branches in MultiPurposeTask take the string from secondArg, pass it through WebUtils.prepareHtml, then AppUtils.normalizeHtml, and trim every leading and trailing character at or below a space. If the result is still not blank, it goes to AppUtils.htmlToSpannedStyled with the LinkHandler taken from firstArg. The problem is probably the first step: prepareHtml looks like a general-purpose preparation that does not turn plain newlines into HTML breaks, so the line structure is lost once the text becomes a Spanned. I will switch both call sites to WebUtils.htmlLineBreaks, which by its name converts line breaks to markup, and keep normalizeHtml, the trim and the second blank check. Cleaning can still reduce the text to nothing, so that check still matters. I am changing both branches together because they should render notes the same way. The SyncCallback import alias also needs to point at tasks.SyncTask instead of app.misc.DelegatingCallbacks. Its uses in this file still need a look to confirm they fit SyncTask's API.

A test should check that notes containing newlines come out as separate lines in the Spanned. It should also check that notes that are only whitespace or control characters leave notesSpanned null, and that links still go through the passed handler.